The address list screen calls its adapter through unclear short names (K0, c1) instead of the adapter's readable API. This is out of step with the other list screens being moved to the readable calls, and it hides what the code does. The screen should use the readable API without changing its behaviour.

In MineAddressActivity the setup inflates empty_layout, builds an AddressAdapter, registers the check listener and passes the view to adapter.K0. When addresses arrive, the result is cast to a MutableList of UserAddressInfo and handed to adapter.c1 inside a try. If that throws, the catch hands c1 a fresh ArrayList. K0 and c1 say nothing about what they do. In the other screens the same calls become setEmptyView and setNewInstance, the x() accessor becomes data or getData(), and c(footer) becomes addFooterView. So I'm using setEmptyView for the empty layout and setNewInstance for loading data, in both the try path and the catch path.

This is only a rename. The cast, the try/catch and the later return to browse mode stay as they are, so the screen should behave the same. The comment above the try still names c1 and probably needs rewording to match the new call. I also need to check that AddressAdapter's base class really offers these names, or the screen won't compile. A test should cover three things: the empty layout shows when there are no addresses, a loaded list fills the rows, and a reload still ends in browse mode.